The product detail web page is hard to maintain because its event posting and its network request chains go through calls with short, unclear names: a static `c_2.b().a(...)` for events, and two chained `.a(...)` calls on every request. You cannot tell which `.a` attaches the lifecycle binding and which one subscribes. Other sku screens are being moved to the readable EventBus and RxJava calls. This page should match them so reviewers can follow it. Behaviour must not change: the same events are posted at the same moments, and every request stays tied to the activity's lifecycle.

Right now the activity posts events in two places. When the page stops, it posts `lastCollectAction` if that is not null. In `initShareData` it always posts a new `ProxyItem(sku, skuType)`, even when `sku` is null. Both go through `e.a.a.c_2.b().a(...)`. Every network call has the same two-step shape: `.a(new LifecycleTransformers().bindUntilDestroy(this))` and then `.a(new ErrorHandlingObserver<...>() {...})`. That covers `getSkuStatus`, both `getSkuDetail` call sites, the id-based and uuid-based `deleteCollection` and `createCollection` branches, and `applyPhoneProxy`. Because one overloaded name does both jobs, the only way to check that the lifecycle binding comes before the subscription is to know the return types by heart.

The sibling activities answer that question. In `SkuProActivity` and `SkuMineActivity`, the same `LifecycleTransformers`/`ErrorHandlingObserver` pair now reads as `.compose(...)` followed by `.subscribe(...)`. The static event call there becomes `EventBus.getDefault().post(...)` from `de.greenrobot.event`. So the first `.a` is `compose` and the second is `subscribe`, and `c_2.b().a(x)` is the default bus posting `x`. I am applying that same mapping here, and nothing more. It keeps the page consistent with its neighbours, so anyone reading one sku screen can read the others.

For the two event posts, I write the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` at the call site. That keeps the edit confined to those lines and does not depend on what the import block currently holds. Adding an import the way the other files do would work just as well. Whether an old `e.a.a` import is left behind afterwards still needs a look. For the Rx chains, I keep the raw `new LifecycleTransformers()` exactly as it is. The typed form `SkuProActivity` uses is a separate cleanup, and changing generics here could bring in inference problems that have nothing to do with this goal.

Behaviour has to stay exactly the same. The null check on `lastCollectAction` stays, so nothing is posted unless a collect toggle succeeded during the visit. `initShareData` still posts the `ProxyItem` before building `WXShareDialog`, including when `sku` is null, because subscribers may rely on receiving it for every product. In each chain the transformer must still be applied before the observer subscribes. Otherwise the request would not be cancelled on destroy, and `onSuccess` could touch a dead activity. The collect callbacks reset `collecting=false`, and I leave them untouched.

I also need to check that nothing else in this file still uses the unclear calls. The hunks cover the call sites I know of, but a leftover `.a(` on an Observable, or a stray `c_2` reference, would no longer match once the project uses the `io.reactivex` and `de.greenrobot.event` types. The methods I touch probably include ones that also use schedulers or other Rx operators, and those should read the same way.

For testing, the build itself is the first gate: every chain must type-check as `compose` then `subscribe`. After that, a test should pin down three things. First, toggling collect and then leaving the page posts exactly one `lastCollectAction` to the default bus, and leaving without a toggle posts nothing. Second, opening a product posts a `ProxyItem`. Third, destroying the activity while `getSkuDetail` or a collection request is still in flight does not call `onSuccess`.